Tapping premium in settings should record the "premium_triggered" analytics event with flow_name "premium opened from settings". Today the settings click handlers make that call through an unclear method with the arguments reversed and a manual cast. Use the documented Firebase event-logging call with the same event and parameters, consistently in every settings screen.

Right now SettingsNewFragmentClickListener builds a Bundle with flow_name set to "premium opened from settings". It then casts settingsNewFragment.firebaseAnalytics.getValue() to FirebaseAnalytics and calls a(bundle, "premium_triggered"). What a() means is unclear, and its parameter order is the opposite of FirebaseAnalytics.logEvent(String, Bundle). Anyone reading it has to guess that it logs an event. I want to call logEvent("premium_triggered", bundle) directly. The event name, the bundle key and the value all stay the same, so the reports don't change.

I also want to drop the cast and the FirebaseAnalytics import. That only compiles if the firebaseAnalytics holder on the fragment already gives back FirebaseAnalytics, so that declaration probably needs to be typed that way too, and it still needs a look. The same edit belongs in SettingsFragmentClickListener and SettingsActivityClickListener. A test should check that tapping premium in settings logs "premium_triggered" exactly once with that flow_name.